There is no test covering what happens to the lot count when an existing stop-loss order is edited. A user can create a stop-loss of 2 lots and then change only its trigger price. The modified order should still carry 2 lots. If it falls back to the default single lot, the user's protection is quietly cut in half. The suite should prove end to end that editing a stop-loss's price keeps its volume. It should also check that the order can still be deleted afterwards, so the scenario leaves nothing behind.

The existing tests in this class already drive the stop-loss/profit list and setting screens. Just above, one test ends by deleting a row and waiting until the list's rows are empty. Another adds, pauses, modifies and deletes a condition order. None of them raises the volume above the default before modifying, so a modify path that rebuilds the order with a default or freshly read volume would pass unnoticed. The risk is that the modify screen is opened with info taken from the list row, and the lots may not travel back with it.

I'll write a new test in the same style. First I log in and open StopLossProfitListActivity. Then I open a StopLossProfitSettingActivity in New mode, with a StopLossProfitSettingInfo built from the account position (cost, available volume) and the market quote. I type a trigger 10 ticks below the last price. I tap the volume input and press keyboard_plus once to get to 2 lots, then add. After the row appears I assert that its volumn text is "2". That baseline matters: without it, a later "2" wouldn't prove anything was kept.

Next I choose the negative button on the row's dialog to modify it. I wait for a started activity, pick it up with showNext, select the price field and type a trigger 5 ticks lower, then submit. The wait condition is the trigger_condition text reading "触发价：" followed by the integer new price. That confirms the modification actually reached the server and came back, rather than just the local UI changing. Only then do I assert the volume is still "2". The integer cast assumes the test instrument's prices are whole numbers. The existing helpers probably rely on the same thing, but it's worth keeping in mind.

Last, I choose the neutral button to delete, and wait for the list to be empty so later tests start from a clean state. Before relying on the account, I should check that it holds at least 2 lots, since availableVolumn caps the plus key. If the assertion fails, the fix belongs in the modify path, not in the test.